In `getExtension`, the local that holds the whole file name is called `stemWord`. That name suggests a word stem, not a file name with its extension, so the code is misleading to read. It should be renamed to say what it actually holds. Behaviour must not change.

Right now `getExtension` puts `file.getName()` into a variable called `stemWord`. It finds the last dot, and if that dot is neither the first nor the last character it returns the lowercased text after it. Otherwise it returns null. A reader sees `stemWord` and expects the name without the extension, which is exactly wrong, because the extension is cut out of this same string. Calling it `name` matches `getName()`. It also fits the cleanup of unclear local names going on elsewhere, such as `endNow` becoming `secondMoves` in the generator.

This is a pure rename inside one method, so nothing outside it needs to change. I am leaving the non-short-circuit `&` in the condition alone, along with the rest of the logic. Existing checks should still pass unchanged: ".data" and "save." give null, a null file gives null, and "Game.TXT" gives "txt".